The daily call form has three problems. When a saved call is submitted again, the id it writes back is the shortened one it displays, so the stored id loses its two-character prefix. When id generation fails, save still reports success. Once Assigned To has been chosen, it cannot be cleared, and the assignee's name stays on screen. The id should survive a round trip through the form. Save should report failure when no id was produced. Clearing Assigned To should clear both the value and the name.

Right now getDcId drops the first two characters of the stored value, and generic reads go through it. setDcId, though, stores its argument unchanged. The form shows "1" and writes "1" back, so the "DC" prefix is lost on commit. I'll make setDcId put back the first two characters of the currently stored id whenever both the incoming value and the stored value are non-null. That matches what the getter strips. When no id is stored yet, a new id is still stored as given. The substring on a stored value shorter than two characters would throw, just as the getter already does.

setAssignedTo ignores null entirely, so neither AssignedTo nor AssignToTrans can be cleared through it or through setAttribute. I'll add an else branch that sets AssignToTrans to null and stores the null, with no lookup. The required-field check in saveAction then fires as intended.

In saveAction the success flag is set to true unconditionally after generateDcId. When the GEN_DISP_DOC_ID call fails, the error is reported as a page message and DcId stays null. I'll derive the result from whether the current row's DcId is non-null, and I'll update the comment in the catch block to match. While I'm in the AM I'll guard the Integer comparisons on i and exec against null so they can't fail on unboxing, and I'll close the row-set iterators I open.

The tests should pin down a few things. Writing the shortened id back before commit still leaves DC_ID as "DC1". A failed generation makes saveAction return false with the error message. Setting AssignedTo to 2 and then to null leaves AssignToTrans null, and the save then fails with the required message. The old assertion that null keeps the value 2 has to go.